The exit helper in NovaSSIDActivity takes its message through a parameter named `strText`, which carries a type-prefix style that the rest of the code avoids. As part of a readability cleanup across the activities, this parameter should get a plain descriptive name, with no change in behaviour.

Right now `exitAfterSave(String strText)` hides the soft keyboard and stops `NovaMessageService`. Per its comment it also stops `WiFiMonitorService`. It then dismisses `LoadingDialog`, shows `strText` through `ToastUtil.showShort` and opens `MainActivity` without calling `finish()`. The name `strText` repeats the type in its prefix and adds nothing. The same cleanup touches sibling code, such as `toastTest` becoming `toastText` in HiSSIDActivity's `returnToMain`, so I want the naming here to match.

I rename the parameter to `text` and update its single use in `showShort`. Since it is a private method's parameter, callers are untouched and no other code needs editing. I leave the method name and the comments as they are; there is no reason to change them. Behaviour stays the same, so there is nothing new to test. A build confirming no leftover reference to `strText` is enough, and a manual check that the save flow still shows its toast and lands on `MainActivity` would confirm it.